The CRL download proxy fails in unhelpful ways. If the web service client cannot be created in the constructor, even after a retry, every later download call dies with a NullPointerException. If the URL-based download returns a warning other than "no newer CRL Data available", the code goes on with no data and also crashes on a null array. Callers need a plain exception with a readable message in these cases, and usable data from a warning response should be returned instead of thrown away.

At present the constructor only logs the error when the retry to set up the client fails, so servicePort stays null. Each of crlDownloadWithUrl, crlDownloadWithUserCert and crlDownloadWithCaCert then calls a method on servicePort directly and throws a NullPointerException. I don't want the constructor to throw, since its current contract is to log and carry on. So I'll check for a null servicePort at the top of each download method and throw an Exception saying "web service client not set up". That way callers get the failure at the point where they act. I'll also reword the constructor comment so it describes this behaviour instead of the NPE.

crlDownloadWithUrl has a second gap. In the warning branch it throws only when the message contains "no newer CRL Data available". Any other warning falls through with crlData still null, and the debug line that logs crlData.length then fails. Other warnings probably still carry usable binary data, so I'll take response.getBinaryData() in that branch. After the status handling I'll add a null check on crlData that throws with the response's message, which covers both an empty warning payload and an empty success payload. The comment on the warning branch needs to change to match.

The other two download methods have their own status handling, and I should check it for the same fall-through. Tests should pin down four things. A proxy whose servicePort is null throws the "not set up" message from all three methods. An unrelated warning with data returns that data. A warning or success with null data throws the server's message rather than an NPE. The "no newer CRL Data available" warning still throws that exact text.